The widget test only checks that a tap on the callback action fires a click event, so the attribute and reward actions go unverified. The test should also prove that tapping "Join" updates the user's plan attribute and that tapping "Claim" reports a reward click carrying its value.

Right now the test taps "Tell app", checks that the redirect goes to the offers screen, and then waits until a click event with actionType CALLBACK turns up. After that it inspects the COPY_TEXT event. Nothing covers the widget buttons that set user attributes or grant rewards, so a break in either path would pass silently. I am extending the flow in the same test. It can reuse the widget and server already set up there, and a separate test would need its own setup. I also assume the test fixture's widget already has "Join" and "Claim" buttons. That still needs a look.

First the test taps "Join" and waits until server.attributes() reports plan as "gold". Then it taps "Claim" and waits for a REWARD click event, whose customValue must be "50". The wait now targets REWARD, which fires last. Once that wait passes, I check with a plain assertion that the CALLBACK event exists. This probably relies on events being delivered in order, so I should confirm that they are.